In the S3Configuration lookup, the local names are unclear. `sConfigs` says nothing about what it holds, and `include2` says nothing about what it stores. Readers have to work out what each one means. Rename them so the environment selection and the domain-mask check read plainly, with no change in behaviour.

The lookup first picks a config list by environment. "PN1" maps to pnConfigs and "DN1" maps to dnConfigs, and any other value throws IllegalArgumentException. It then walks that list and keeps each config whose domain ANDed with the requested mask is nonzero and whose region equals the requested one. The comments already explain this well. The local names do not: `sConfigs` hides that the list is per-environment, and `include2` looks like a leftover counter rather than the overlap of domain bits.

I am renaming them to `envConfigs` and `sharedDomainBits`, because each name says what the value is. I could rewrite the loop as a filter or turn the check into a boolean, but that changes structure beyond a naming cleanup, so I leave the logic alone. Both names are local to this method, so probably nothing else needs to change. Existing tests should still pass: a domain of 96 matches a request of 32 or 64, region mismatches are excluded, and an unknown env throws.